The gauge record's field names don't say what the fields hold. For example, `index` holds the current raw reading, `pulse` holds the alarm state, `textColor` holds the alarm colour, `pid` holds the display cycle, and `precision`/`signed`/`scale` hold graph settings. That makes the colour picker, the gauge views and the chart code hard to read and easy to get wrong. Give the fields names that match what they hold, with no change in behaviour.

In the colour-change menu's drawing loop, the hand target comes from `GaugeTable.gauges[infoNum].index`, which is really the current raw value. The value text turns to `textColor` when `pulse` is non-zero, so `pulse` is really the alarm state and `textColor` is the alarm colour. The field comments in GaugeTable already say this: `warnLow` is labelled "graph line colour", and `barColor` is labelled "alarm threshold". So the names are wrong, not the logic. I'm renaming the fields in the Gauge class and its constructor parameters to `rawValue`, `alarmState`, `alarmColor`, `alarmValue`, `dispCycleMs`, `dispColor`, `graphType`, `graphAutoScale`, `graphItems`, `lineColor`, `lineWidth`, `dotColor` and `dotDiameter`.

Because the fields are package-visible, every reader has to move in step: this menu, GaugeView, PannableSurfaceView, ChartPainter, and probably the code that fills the table and raises alarms. Those last ones still need a look. Nothing can be left pointing at an old name, or the build breaks. A test should check that the drawn target and text colours match what they were for both alarm states and for a disabled gauge.